The `buildHashtagSpans` string extension names its parameters `projectName`, `color`, `onClick` and `onNonRegexClick`. These names do not match what they mean in the community feed, which deals in topics, hashtag taps and plain-text taps. Callers that pass arguments by name now read confusingly. The parameters should be named for topics and hashtag clicks, and the behaviour should stay the same.

Today `buildHashtagSpans` wraps each hashtag match in a `ClickableSpan`. The span paints the link with `color` and no underline. On click it slices the tag back out of the receiver string and calls `onClick` with the tag and `false`. The other two parameters, `projectName` and `onNonRegexClick`, are not read anywhere in the function. I only plan to rename: `projectName` becomes `topicName`, `color` becomes `defaultTopicColor`, `onClick` becomes `onHashtagClick`, and `onNonRegexClick` becomes `onNormalClick`. The order, the types and the null default on the last callback all stay as they are, so positional callers keep compiling unchanged. The feed rows around this are also gaining helpers, such as `tvContent` on the expandable view, which now takes a `CharSequence`. That makes this the right time to align the naming.

Kotlin named arguments are part of the call site, so I need to search the project for callers that pass `projectName =`, `color =`, `onClick =` or `onNonRegexClick =` and update them. I also need to check the rest of the function body, which I haven't gone through, for any leftover uses of the old names. A test should pin down that the spans still get the given colour with no underline, and that clicking one still reports the sliced tag with `false`.